The UI colour aliases, such as Muted, Forest and Amber, are top-level vals named in PascalCase, which reads as if they were types. That is inconsistent with Kotlin naming conventions and probably trips lint. Every call site should use conventional lowerCamelCase property names, with no visual change to the app.

The shared UI colour file declares internal vals like Muted, Forest, Amber, DividerColor and ErrorAccent in PascalCase. Each one aliases a member of RgColors (Muted is RgColors.Ink2, for example). The theme object's members and rgColorScheme/rgSelectionColors are being renamed at the same time: the members become lowerCamelCase and the two helpers become RgColorScheme and RgSelectionColors. These aliases have to follow. In this schedule row composable, Muted is imported from com.calrenia.app.ui and used twice: once for the instruction text and once for the bodySmall caption text.

I rename the aliases to lowerCamelCase (muted, forest, amber, and so on) and update the import and both usages here. I keep a thin alias layer instead of pointing callers straight at RgColors, because that keeps the app's colour vocabulary separate from the theme's roles. The other screens (search, photos, sensor history) need the same edits. A compile plus the existing UI tests should confirm that nothing references the old names and that the colours are unchanged.